The codebase carries its own two-value holder, `Pair2`, alongside Kotlin's standard `kotlin.Pair`, and call sites such as the notification-channel setup read its public fields directly. Having two pair types invites confusion and mismatches. Every user, including the Bonjour notification-channel registration, should use the standard Kotlin pair, and channel names and IDs should come out the same as before.

In the notification-channel setup, the code gets the `NotificationManager`, returns early if it is null, and builds a list of two entries with `listOfVararg`. Each entry is a `Pair2` holding a channel ID string and a `StringResource` name: "bonjour.activity" with COMMUNITY_NOTIFICATIONS, and "bonjour.activity.quiet" with QUIET_NOTIFICATIONS. The loop casts `pair.first` and `pair.second`, then looks up any existing channel. The same `Pair2` pattern appears in `BonjourUtilsKt`, `ScreenContentLambda8`, `Request`, `HtmlEscaper`, `ActionFunction3` and `FeedVisibilityTracker`, so I am moving all of them to `kotlin.Pair` together. I am not adapting around the duplicate.

`kotlin.Pair` exposes its values through `getFirst()`/`getSecond()` instead of public fields, so every read changes shape, but the casts stay the same. Order and contents of the channel list stay the same. Before `Pair2` can go, I still need to look for remaining references in other files, such as `mapOfPairs` callers that build maps from pairs. A test should check that both channel IDs are registered with the right names.